The Compose helper class that holds our shared composables does not build against the types the rest of the UI code uses. Several imports point at types that the lambdas, restart classes and helpers around it do not use. One of them is the dialog properties, the lazy-list and layout types, the scroll state and the node classes. The scroll state's saver is also referenced under a name that does not exist. A few entry points that other screens call, such as the notification-permission gate and the wallet-scan screen, cannot be reached from outside the class. I want the class to compile and those screens to link.

Today the imports at the top of this helper class mix two sets of types. Some resolve to the real Compose and Android types, and some resolve to local packages such as contracts, dialog, layout, lazy, gestures, scroll, permissions and screens. The companion classes that call back into the helpers decide which set each helper needs. RestartCallback passes androidx.compose.ui.window.DialogProperties into dialog. LazyColumnRestart and LazyRowRestart pass androidx PaddingValues, LazyListState, FlingBehavior and Arrangement.Vertical/Horizontal. ItemRestart hands lazyItem a LazyLayoutItemProvider. Where the file imports a different type under the same simple name, the signatures stop matching and the build breaks.

The cause is that several imports are bound to a package other than the one holding the type the callers actually pass. The fix runs in both directions. DialogProperties, InputEvent, FlingBehavior, PaddingValues, LazyListState and ScrollState move to their androidx and android types. ModifierNode, DelegatingNode, LayoutNode, SemanticsModifierNode and SemanticsNode move the other way, to the local modifier, node and semantics packages, because the code that works with them probably uses those. The permission and screen lambdas really live in app.payment and app.screens under other names, for example ChargeActionFunction and CameraPermissionCoroutine. ActivityContract becomes g.a_2. I would still check each of these against the places that use them rather than trust the names.

I prefer import aliases to renaming references throughout the body. With an alias such as `Arrangement.Vertical as VerticalArrangement` or `LazyLayoutItemProvider as LazyItemScope`, the long body of the class stays as it is and only the binding changes. The catch is that an alias can hide a mismatch. LazyItemScope now names an item provider, not a scope, so every use of that name has to still make sense as a provider. Switching ScrollState to the Compose type also means its saver is spelled Saver, not SAVER. rememberSavedState has to follow, and it needs a check that the remembered factory still matches what rememberSaveable expects.

The missing entry points are a separate gap. ChargeActionFunction currently calls AppHelpers.riderScreen, and it should go through ComposeHelpers. Rather than open up the private-looking implementations, I would add thin @JvmStatic wrappers in the companion. WalletScanScreen and NotificationPermissionGate forward (changed, composer, ...) to walletScanScreen and notificationPermissionPrompt. markDecisionMade forwards to recordNotificationDecision. Each wrapper keeps the argument order the Java callers already use, so only the call target changes at the call site. The capitalised names follow composable naming, which suits the Java lambda classes calling in.

Other code has to move too. ChargeActionFunction switches its call, and any other place that used the old riderScreen path probably needs the same change. Every restart class in the lazy, screens, runtime, base and items packages has to pass exactly the types the helper now declares. I also need to confirm that recordNotificationDecision really takes SharedPreferences and two MutableValue holders in that order. And the permission lambdas now aliased from app.payment need to implement the same interfaces that the call sites expect.

For tests, the first bar is that the module compiles with no type mismatches between ComposeHelpers and its restart classes. Beyond that, a test should check that WalletScanScreen calls the implementation with onClose and onFound in the right order, so that closing does not fire the found path. It should check that the notification gate, when enabled is false, behaves the same as calling the implementation directly. It should also check that markDecisionMade records the decision and updates both holders. A round-trip of the saved scroll state through the Compose saver would pin down the saver change.